Each time the discount popup is shown, a Timer is started to auto-dismiss it after a delay. The timer is never shut down afterwards, so its background thread stays alive after the task runs. Repeated popups therefore pile up idle threads. Each timer should stop once it has done its job.

Both show methods in DiscountPopup build a TimerTask that checks whether popupWindow is non-null and showing, and hands the dismissal to the main thread. They then create a new Timer and schedule the task for 2000 ms. A java.util.Timer keeps its own thread until cancel() is called, and nothing here calls it. Every popup therefore leaves behind one thread that stays alive after its task runs, and this probably leaks as users open popups again and again.

My fix is to create the Timer before the TimerTask so the task can capture it, and to call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. It lets the current run finish and then ends the timer thread. I apply this in both methods. A shared static Timer or a Handler.postDelayed could also work, but this keeps each method self-contained. A test should check that after the delay the popup is dismissed and the timer's thread is gone.